The location capability data models (LocationCapabilityDataModel and its unsupported-reason model) sit in the wifi module's elravo data package, but other features need them too. They should become shared common location capability models, and the wifi location domain model should live under the wifi domain location package. That way consumers no longer depend on elravo or the hardwarecapabilitydomain package.

Right now this elravo mapper imports LocationCapabilityDataModel and LocationCapabilityUnsupportedReasonDataModel from com.galdenix.wifi.data.elravo.model. It imports LocationCapabilityDomainModel from hardwarecapabilitydomain. The networkspeed mapper also pulls LocationCapabilityDataModel from the elravo package, so a speed feature depends on elravo internals. The problem is where the types live, not how they behave. I'm moving the data models to com.galdenix.common.data.location.capabilities.model and the domain model to com.galdenix.wifi.domain.location.model. I'm keeping the class names and the mapper bodies as they are, so this file only needs its imports changed. The mappers in locationcapability and DomainMapper stay where they are.

A typealias left in the old package would also keep the build working. But elravo would still look like the owner of these types, which is the coupling I want to remove. Every other file that imports the old packages has to be updated in the same change, and the locationcapability mappers probably need a look as well. The existing mapper tests should pass once their imports are updated. That shows mapping behaviour is unchanged after the move.